Converting dp to pixels is done in too many ways across the app's screens. ParkIncomeActivity uses DensityUtil.dp, and other screens use DisplayUtils.dp2px, DisplayUtils.dpToPx, UIUtils.dp2px, BaseUtils.dp2px or a top-level dp2px. There should be a single shared dp-to-pixel helper that every screen calls in the same way, so sizes come out consistent and maintainers don't have to remember which variant a file uses.

Right now ParkIncomeActivity sets up its QRefreshLayout by calling DensityUtil.dp(this, 120) for the pull-to-refresh and load-to-refresh heights, and DensityUtil.dp(this, 100) for the refresh and load heights. Other activities do the same job through DisplayUtils.dp2px, DisplayUtils.dpToPx, UIUtils.dp2px, BaseUtils.dp2px or a bare dp2px extension. I'm adding one ScreenUtils object in the unnamed package. Its dp2px(context, dp) takes an Int dp and returns an Int, computed as dp times the display density plus 0.5f and then truncated, so it rounds to the nearest pixel. I'm making it an object with @JvmStatic so Java callers can use it too, not another top-level extension. That keeps every call site the same explicit form: ScreenUtils.dp2px(context, value).

In this file I only swap the import and the four calls. The 120 and 100 values stay as they are. I don't yet know how DensityUtil.dp rounded, so the pixel result could be off by one compared with before; I should check that. The same swap happens in the other screens. NearFragment needs .toFloat() on the result for strokeWidth. A unit test should pin dp2px for a known density, including the rounding at .5.